Every request builder in QuestActivity, and the other activities that sign requests, stores the signature in a throwaway local before putting it as "checkParamToken". Fold that into one statement everywhere so the pattern reads the same, without changing what gets signed or sent.

Today each request in QuestActivity, for AddQuest and getHtmlUrl, calls SignUtils.sign(params), keeps the result in a local named token, and then puts it under "checkParamToken". The local is used once and adds nothing. Its name also drifts from file to file: token, sign, checkParamToken, paramsToken. I want the same single form everywhere, so I am making the change in QuestActivity and in the login, register, recharge, bind, forgot-password and modify-user activities together.

Inlining keeps the ordering the comments care about. Java evaluates the argument SignUtils.sign(params) before put runs, so the signature is still computed over the map without checkParamToken in it. Any put placed after this line would still fall outside the signature, so that comment stays. A test should pin down that the posted checkParamToken equals SignUtils.sign of every other entry.